KeywordFilters builds its pattern table and the presized label list through project-local helpers, `Lists.listOf` and `Collections10.collectionSizeOrDefault`. Other classes are moving to the standard Kotlin stdlib collection functions for the same operations. This class should use those too, so there is a single shared set of collection utilities and not several near-duplicates. The patterns, their order and the one-to-one labels must stay as they are.

Today the static initializer in KeywordFilters puts the KeywordPattern array into a list with `Lists.listOf`. It then presizes the labels ArrayList with `Collections10.collectionSizeOrDefault(patterns, 10)` and walks the patterns with an iterator to fill it. These helpers do the same work as `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` in the Kotlin stdlib. The same move is happening across other classes: DiagnosticExporter, PlatformCompat, ItemFilter and AppListUpdate all move to `CollectionsKt`, and some also move to `Function0`/`Function1`, `Unit`, `EmptyList` and `MutableStateFlow`. So I import `kotlin.collections.CollectionsKt` and call it at both places. I leave the pattern strings, their order and the loop that fills the labels untouched.

The one thing that matters is keeping the labels list in step with patterns, index for index. That only holds if `CollectionsKt.listOf` keeps the array order, which I expect of the stdlib. The size hint only affects initial capacity, so it has no effect on behavior. Once this class and the others move over, I still need to check whether anything else uses `Lists.listOf` or `Collections10` before I remove them. A test should assert that patterns and labels have equal size and that each label matches its pattern by index, for example that the first entry is the erid pattern.